The change-flags parameter of RestAlertModal is called `i`, so a reader can't tell that it carries the caller's force bit and the per-parameter change state. It should get a name that says what it holds, matching the naming used for the same parameter in sibling composables such as TieActionRow, so that the dirty-bit logic and restart handling are easier to follow.

Right now RestAlertModal takes `int i` as its last argument. It uses bit 0 as the force flag and bits 1–2 (mask 6) as what the caller already knows about formContent. When those bits are zero, it calls `changedInstance(formContent)` and ORs 4 or 2 into `dirty`. The restart block passes the original `i`, not `dirty`, to `RestartAdapter`. The doc comment also refers to "i". I'm renaming the parameter to `changed`, the same name I'm giving the equivalent parameter in TieActionRow. That way the flag argument reads the same across these composables. I'm keeping the variable and not folding it into `dirty`, because the restart deliberately keeps the caller's original flags.

This is a pure rename, so behaviour must not change. The mask, the 4/2 encoding, the skip condition and the `RestartAdapter(formContent, changed, 5)` arguments all stay the same. I need to update every use in the method and the doc comment so that none is missed. Callers pass the value positionally, so they are probably unaffected. A test would mostly confirm that skipping and restarting still behave as before, with formContent changed or unchanged and with the force bit set.